On the phone doctor card screen, the evaluations section always says there are no evaluations, even for doctors who have reviews. The list under the doctor's details stays hidden after every load. Users should see the doctor's first couple of evaluations on the card, with the empty text shown only when the doctor really has none. Tapping through to all evaluations should lead to the full set from the first page. This matters because patients rely on reviews when choosing a doctor to call.

Right now, when the doctor card response comes back, the success branch fills in the fees and doctor details. It then unconditionally makes tvNone visible and hides lvEvaluete. Nothing ever requests the evaluations, so the list can never appear. The existing comment even states this: after every successful load the empty text shows. The fix is to keep that as the starting state and then actually fetch evaluations for the doctor.

I'll call XywyApiRequests.getPhoneDoctorEvaluations for doctorId, page 1 with 10 items, using the same loadTag, right after the default visibility is set. A separate ResponseCallback handles the answer. I'm keeping the card request and the evaluation request independent rather than folding evaluations into the card parse, because they are different endpoints. The card stays usable even if evaluations fail. In that case the default empty state simply remains.

On success, checked through RequestBuilder.checkResponse without a toast, the whole page goes into evaluateList. That list probably feeds the more-evaluations screen. The adapter's evaluateItems gets only the first two, using subList with Math.min(2, size), so an empty or one-item page doesn't throw. Visibility of tvNone and lvEvaluete is then derived from whether the list is empty. The cast to PhoneDoctorEvaluateEntity needs its import, and I should confirm that the API method maps to that entity.

A test should stub both the card and the evaluate list endpoints with a single evaluation. It should assert that lv_evaluete reports a count of 1, then click doctor_evaluale and check that PhoneDoctorEvalueteActivity starts next.